The messages (conversation box) list misbehaves around paging and errors. After the list has run out of pages, a refresh reloads page 0 but never pages further, and the loading footer stays gone. When a later page fails to load, the rows already on screen vanish behind the empty view. Tapping the loading footer can crash, since it has no conversation behind it. A conversation without extra author data can keep a recycled row's old avatar instead of the default one. The list should keep paging after a refresh, keep its rows on a failed page, ignore footer taps and always show a sensible avatar.

The load task in ForumConversationBoxFragment hides the empty view and shows progress before it runs. Once a short page comes back, hasMore is cleared and the footer is probably removed. Nothing sets either back, so a refresh that starts from page 0 loads the first page and then stops, even when the server now has more. On failure, onPostExecute always hides listView and shows emptyView before the toast, whatever was already loaded. selectItem takes the ListView position and calls adapter.getItem(position - 1) straight away. For the footer row that index is one past the last item, so it probably fails.

For the refresh, the cleanest hook is onPreExecute. When page is -1 the task is a reload from page 0, so I set hasMore to true there. If listView.getFooterViewsCount() is 0, I re-add footerView. The check avoids stacking a second footer when a refresh comes while the footer is still attached. Resetting this in each refresh entry point (menu, swipe, new-conversation result) would be an alternative, but it spreads the same rule over several callers, and the task already knows which page it loads. The topic list gets the matching change with setCanLoadMore and getFooterView, so both lists follow the same rule.

For errors, I keep the empty view only for the case where nothing is shown yet: a null adapter or a count of 0. Otherwise the rows stay visible and the toast still reports the failure. I need to check that the paging trigger can fire again after a failure. The topic list clears its loading flag for that. Here hasMore is not touched on error, which suggests a later scroll may retry, but the loading state still needs a look.

In the row binding, the avatar code sits inside the block that also picks the username. A conversation that skips that block never sets the avatar, and a recycled view keeps whatever image it had. I move the icon_url check out so it always runs. A non-empty URL builds a Fresco controller, reusing the old one. A missing or empty URL falls back to default_avatar_dark or default_avatar_light, depending on the theme. For selectItem, I return early when listView.getItemAtPosition(position) is null. That covers the footer, and the header too, instead of doing arithmetic on positions. The topic list's click listener gets the same guard.

A test should shrink pageSize, add enough conversations for a full page, refresh from the menu and check that the adapter reaches the page size with exactly one footer. It should then stop the server, scroll to the end and wait for the error toast. After that it asserts the list is still visible, the empty view is gone and a performItemClick on the footer does nothing harmful. A matching topic-list test should fail a later page, tap the footer, then restart the server and load the second page.